Loading the training settings in BraraLioViewModel can crash or misbehave because the combined settings result is delivered on whatever background thread the sources finish on. The consumer and error handler then update UI-facing state from that thread. Results should reach the settings list and error handling on the main thread.

Right now `items` is a zipped `Single` built from several use cases. The code subscribes with `doOnSubscribe { loading.value = true }`, then `doFinally { loading.postValue(false) }`, then `subscribeBy` with `SettingErrorHandler` and `SettingsListConsumer`. Nothing switches threads. If an upstream source emits on an IO or computation scheduler, the consumer and handler run there. They probably set LiveData values or touch the view, and that is wrong off the main thread. `postValue` in `doFinally` hides this only for the loading flag.

The fix is to put `observeOn(AndroidSchedulers.mainThread())` before the side-effect operators, so success and error both arrive on the main thread. The presenter elsewhere does the same with an injected `uiScheduler`. This ViewModel has no such scheduler parameter, so I use AndroidSchedulers directly and accept that tests will need a main-thread scheduler override. A test should check that `SettingsListConsumer` and `SettingErrorHandler` run on the main scheduler and that the loading flag ends false after both success and error.